Every Robolectric test that needs the stub backend starts and stops it by hand in its own setup and teardown, and each one does it a bit differently. Some reset the app process first and some do not. I want one shared, reliable way to give each test a fresh, running backend that is always shut down afterwards.

In PollImportTest, setUp calls Polls.installed() and then polls with REASON_MANUAL, while tearDown calls AppDriver.stopBackend(). Nothing in this class starts the backend, so probably Polls.installed() starts it as a side effect; I need to check that. Across the other tests the pattern is copied with drift: DealSettingTest, ReserveDealTest, PaymentTest and DatabaseInstallTest call AppDriver.newProcess() before startBackend, but ProfileFavouriteTest, StartAppTest and ProfileGalleryTest do not. That is the kind of inconsistency that lets state leak from one test into the next.

I'll put the lifecycle in a JUnit rule on AppDriver, AppDriver.Backend, and declare it as a field in each test. The rule probably needs to reset the process, start the backend before each test and stop it afterwards even when a test fails. A rule fits better than a shared base class because it wraps @Before and @After, so setUp methods like this one can still rely on the backend being up. With the rule owning startup, Polls should no longer start anything, so I'll rename installed() to install() to match what it does and update its callers. Other drivers change as well: DealsDriver helpers move onto AppDriver, and nextStartedActivity replaces the ad hoc started-intent helpers. A test should confirm that polling still succeeds in setUp once the rule is in place.